Logging calls across the app still reach the shared logger through `AppLogger.Companion`, but the logger's static accessor is now `AppLogger.Logger`. The code does not build consistently as it stands. Every caller, including the reverse-geocoding address fetcher, should log through that one name, with messages and behaviour left as they are.

In `AddressFetcher.run()`, logging goes through `AppLogger.Companion.info`, once when reverse geocoding starts and once with the resolved city. Other code already uses `AppLogger.Logger`. `ServiceTimeErrorHandler` even assigns `AppLogger.Logger` to a variable declared as `AppLogger.Companion`. So the logger's companion accessor is probably named `Logger` now, and the references to `Companion` are stale and won't resolve. I'll point both calls in this class at `AppLogger.Logger` and keep the message text and the city-saving logic as they are. Adding a `Companion` alias to `AppLogger` would also work, but it would keep two names for one object.

The same rename has to happen wherever `AppLogger.Companion` appears. That covers direct `info`, `debug`, `d` and `e` calls, local variables typed as `AppLogger.Companion`, and the logger argument passed to `AppHelpers` helpers such as `logWithThrowable`. A project-wide search should turn up the rest. The main check is that everything compiles. A test can also confirm that `run()` still logs the start message and the city line, and still stores the locality under `weather_location_city` only when it isn't null.